Commands sent to the websocket service are identified by bare integers such as 2 and 3. These numbers are hard-coded separately in the API callers, the service dispatch switch and the connection code. The senders and the dispatcher can drift apart unnoticed. Each command code should be defined once, by name, and used consistently everywhere.

Right now DynamicAPI puts "com" as 2 when it sends an alarm and 3 when it shares one. WSCService switches on those same literals: 2 and 3 both route to sendAlarmMsg, and 4 is logout. WSConnectionUtil and WSConnection use their own literals for task "what" values and for handlerLetter (1002). Nothing ties these numbers together except convention, so a typo on one side silently falls through to the default branch. The fix is to give the codes names in WebSocketConfig and reference those names in every file. A string-keyed command would also remove the literals, but it would change the wire format and the server contract. Named int constants keep every value identical.

The constants have to stay compile-time constants so the switch cases still compile. Their values must match the old literals exactly: SEND_SEND_ALARM stays 2 and SEND_SHARE_ALARM stays 3. I also need to confirm that the constant replacing the ping case keeps the value 2000. A test should assert that each constant equals its former number, and that a share command still reaches sendAlarmMsg.